The chat screen's back-key handler compares keyCode to the bare number 4 and needs a comment to explain that this means Back. Readers should be able to see the intent directly from the code. The behaviour must stay exactly the same.

ChatKeyListener.onKey returns false right away unless the key is Back and the activity's popupWindow exists and is showing. In that case it dismisses the popup, and the comment says the keyboard closes too. It returns false on every path, so the event keeps propagating. The Back check is written as keyCode != 4, and the comment has to explain that 4 is KEYCODE_BACK. I'm swapping the literal for KeyEvent.KEYCODE_BACK, which has the same value. KeyEvent is already a parameter type, so no new import is needed. Then I'll cut the part of the comment that only decoded the number. The part about propagation stays.

This fits a wider cleanup. Elsewhere, literal layout, soft-input, request-code and hide-flag values are being replaced by their named constants. Nothing about the condition order, the null check or the return values changes. A test should pin three cases: Back with a showing popup dismisses it and returns false, Back with no popup returns false, and other keys return false without touching the popup.